Array-typed plugin properties are rebuilt by their own index-parsing logic instead of the logic used to restore lists. The two paths can drift apart, so an array field may come back differently from an equivalent list field, for example in length, element order or how elements are rebuilt. Arrays should be restored exactly like lists, with each element at its stored index, so both kinds of field round-trip the same way.

Right now restoreObjectFromArray makes two passes over the properties. The first matches each name against COLLECTION_ELEMENT_EL_PATH and sets the length to the highest index plus one. The second puts restoreObject(p) into each matching slot whose index lies in [0, len). That duplicates what list restoration already does, but more simply: it only calls restoreObject on each single matching property. Any extra care in restoreObjectFromCollection, probably around element paths or how elements are built, is missing for arrays. Rather than patch the array copy to follow the collection logic, I'll have it call restoreObjectFromCollection with ArrayList.class, as the list path does. Then I size the array from the returned list and copy the elements across in order. Arrays and lists then share one definition of "element at index".

That call declares IllegalAccessException and InstantiationException, so restoreObjectFromArray now throws them too. I still need to check that every caller either passes these on or catches them. Edge cases: with no element properties, the list should be empty and so should the array. If the component type is primitive and the list holds a null, Array.set would fail, so I should see how the list handles missing indexes. Tests should round-trip arrays of simple values and of non-trivial elements, including out-of-order indexes. They should also check that an array and a list built from the same properties come back with the same contents.